The assets hashed-index updater never closes the HTTP responses it gets, either when it downloads the file index or when it downloads each individual file. An unclosed response keeps its connection and body held. This happens every time a body is declared empty and skipped, and every time parsing or writing throws partway. A sync over many files can therefore build up held connections and provoke leaked-response warnings. Every response should be released once it has been handled, whatever the path. Parsing the index, writing files and skipping empty bodies should behave exactly as they do now.

Today both the index download and the per-file download call HttpUtil.getResponse and keep the Response in a local variable. They check response.body().contentLength() != 0. Only then do they build a WebServiceResponseResolver and call writeContent on response.body().byteStream(). Nothing ever closes the response. When the declared length is zero, the body is never read at all. When the resolver or the writer throws, the stream is left half read. Even on the success path, whether the body gets closed depends on the response handler behind writeContent. Because of that, connections can stay held until garbage collection.

The cause is just the missing release, so the fix is to give each Response a scope that always ends in close(). Response is probably Closeable, since it comes from OkHttp, which the existing comment about -1 already points to. If so, try-with-resources around each getResponse call covers every path in one construct: the zero-length skip, normal completion, and an exception from writeContent. I could instead call response.body().close() inside the if branch, or add a finally block. The first would miss the skipped-body case, and the second is more code for the same effect. Both methods get the same treatment so they stay parallel.

Behaviour inside the block stays as it is. The contentLength check keeps its meaning: an explicit 0 skips, and -1 (unknown or chunked) still goes through parsing or writing. The anonymous FileIndexWriter still puts entries into newFilesHashedIndex. The return of that map stays after the try block, so an empty body still yields an empty index. In the file download, the ResponseWriter still writes under entryToDownload.getKey(). Exceptions from writeContent still propagate as before, but now only after the response has been closed. Closing a body that has already been fully read should be harmless. If getResponse could ever return null, try-with-resources skips close() on a null resource, but the body() call would still fail the same way it does now.

The comments only need re-indenting, with two line breaks adjusted to fit the deeper nesting. Other callers of HttpUtil.getResponse elsewhere in the project probably share the same leak and still need a look. Fixing those is separate from this class.

A test should use a mock HTTP server and check each branch. A 200 response with Content-Length: 0 must leave the index empty and must not hand anything to the file writer. A chunked body must still be parsed and written. A writer or handler that throws must still leave the response closed. One useful check is that the connection pool ends up with the connection idle, or that no leaked-response warning is logged after many sequential downloads. The test should also confirm that the index entries and the file names come out the same as before.